The single-boolean constructors on our VO classes name their parameter inconsistently and misleadingly ("cloneable", "isViewVo", "bHelperOnly", "reQuery" and others), even though the base Xvo treats it as a new-row flag. The cloneMe comments also wrongly say clones never keep the flag. Names and comments should describe what actually happens.

In KeyWordVo, the boolean constructor calls super("key_word", cloneable), and the cloneMe comment says the copy comes from the no-argument constructor and is "therefore not cloneable." The base Xvo's second argument is a new-row flag, so "cloneable" misdescribes it. Sibling classes each use a misleading name for the same pass-through value. The comment also stops at the no-argument constructor. copyMe_ then copies this object's flag onto the copy, so saying the clone never has it is wrong.

I'll rename the parameter to bNewRow, or the closest fitting variant in each class. I'll rewrite the cloneMe comments to say the copy starts as not a new row until copyMe_ copies the source's flag. This is rename and documentation only, with no behaviour change. Renaming is better than adding explanatory comments beside the old names, because the wrong names would still mislead. A test could build a VO with true, clone it, and check that the clone reports the same new-row state. Classes not yet updated still need a look for the same naming.